Layout code across the SDK sets gravity with raw integers such as 17, 19 and 21. A reader cannot tell what alignment is meant without looking up Android's bit values. These should be replaced with the named Android gravity constants so the intent is readable and lookups are not repeated, with identical layout behavior.

In MediaLibraryScreen, the categories list and the progress spinner both call setGravity(17). The nearby comment says they should sit in the middle of the screen, and 17 is Android's value for centered on both axes. Nothing is broken, but the bare number hides the intent. The same pattern shows up in the multirow group, the help tab, the hub and history screens, the Spinner factory and other places. So I'm doing this as one sweep and not fixing a single file. Each file gets an android.view.Gravity import and Gravity.CENTER in place of 17. The arrows elsewhere use 21 and 19, which become RIGHT or LEFT combined with CENTER_VERTICAL.

I'm keeping Android's own constants rather than adding a new gravity enum. The layout widgets probably already read these Android bit values, so the named constant produces exactly the same integer. That means there should be no visual change, so no behavioral test is needed. Compiling the project and quickly checking that the centered layouts look the same is enough.